The mark-drawing view hard-codes its geometry as bare numbers in several places. The disc radius 31 appears in both gradients, in the scale calculation as 62, and in the clip rectangles. The 3.45-unit vertical offset appears in the shift and inside 34.45. The 1.75 half-gap appears in the clips. If one value is tuned and its copies are missed, the halves get clipped wrongly or the gradients stop lining up with the disc. The view should draw exactly as it does now, with each dimension defined once and named, so the geometry is readable and safe to adjust.

Right now onDraw scales by width * 0.9f / 62f, centres the canvas, applies grow and spin, and then draws the disc path twice. The left half uses clipRect(-31f, -34.45f, -1.75f, 34.45f) and is translated down by 3.45f * (1f - align). The right half mirrors that, clipped from 1.75f to 31f and moved up by the same amount. Both LinearGradients start at -31f, -31f and end at -6.199999f, 31f. Each of these numbers is derived from a few underlying quantities, but the code never says so: 62 is twice the radius, 34.45 is radius plus shift, and the clip edges are the radius and the half-gap.

I plan to add three constants, R, SHIFT and CUT, and write every value in terms of them. The scale becomes 2 * R. The clip's vertical limits become R + SHIFT, so they follow automatically if either value changes. I will keep -6.199999f as a literal. Its relation to the radius is unclear, and forcing it into a formula would suggest a dependency I can't confirm. The constants probably belong in a companion object, since the paints are built in property initializers and need R before construction finishes. The existing comments mention 31, 3.45, 34.45 and -1.75, and they can stay as worked examples.

The goal is no visual change, so a test should compare rendered output before and after at align 0 and align 1. At minimum it should check that the scale for width 100 is about 1.45 and that the clip bounds match the old numbers. Other files in this change replace magic numbers with named constants in the same way.